Both the chart data builder and the chart styler cast the chart's data to LineData before turning off value drawing. The cast adds noise, and in the builder it keeps a LineData import alive for nothing. I want it gone from both places with no change in how the chart behaves.

The builder rebuilds the series and updates the axes and viewport. It then calls setDrawValues(false) on ((LineData) chart.getData()) and then calls notifyDataSetChanged. The chart field is a LineChart, so getData() on it probably already returns LineData, or at least a base chart-data type that declares setDrawValues. That makes the cast do nothing. The styler has the same pattern just after it calls chart.setData(lineData).

I plan to call chart.getData().setDrawValues(false) directly in both places. That is simpler than keeping a typed local, and there is no need for one. In the builder, this was the only use of LineData in what I can see, so I can drop that import too. The LineDataSet and Entry imports stay. The styler still builds a LineData itself, so its import has to stay. A compile is the main check here. A test could still confirm that value labels stay off after a rebuild.